The button content lambdas in the crypto UI still lean on layout helpers and a row scope type with opaque, unreadable names. A cast to a type called P_2 and calls like c_2.k, c_2.o and a bare two-letter spacer function say nothing about what each button draws. The same thing is going on in the settings, password card and history item card code. I want these buttons written against the normal named Compose layout API, so anyone can see that each one is an 18-sized icon, a small horizontal spacer and a label. Nothing should change in how the buttons look or behave.

Each branch of ButtonContent's invoke takes three arguments: a receiver, a Composer and a changed mask. It casts the receiver to a type named P_2 and checks it is not null. If the composer can skip, it skips. If not, it draws an icon with a modifier from androidx.compose.foundation.layout.c_2.k(Modifier.Companion, 18). It then places a spacer through y.c_2.a with c_2.o(4), or c_2.o(6) in the larger variants, and finishes with a localized Text. The flag words 432 and 8 and the masks 131070 and 131062 are fixed per branch. I don't want to touch them.

The logic is fine. What hurts is that the names say nothing. Judging by how they are used, P_2 is the button's row receiver scope, c_2.k is a size modifier, c_2.o is a width and y.c_2.a emits a spacer. The same kind of cleanup is being done in SettingsContent, PasswordCard and HistoryItemCard. There, y.u_2 turns into ColumnScopeInstance, b_2.f into PaddingKt.padding and c_2.d into SizeKt.fillMaxWidth. The spacer call there becomes SpacerKt.Spacer with SizeKt.height. This file should follow the same pattern so the UI code reads the same everywhere.

So I cast the receiver to RowScopeInstance, since button content lambdas run in a row scope. The icon modifier becomes SizeKt.size(Modifier.Companion, 18). The spacer becomes SpacerKt.Spacer($composer, SizeKt.width(n)), keeping 4 for copy, share and clear and 6 for generate and the default branch. I swap the y.P_2 import for imports of RowScopeInstance, SizeKt and SpacerKt. One alternative would be to leave the odd names alone and just add comments. But comments drift out of date, and the sibling files are already moving to real names, so a mixed state would be worse. I'm also not going to rewrite this as plain Kotlin composables. I want the argument order and flag words untouched so the calling convention doesn't change.

There are a few edge cases. The clear and generate branches build their ImageVector lazily and cache it in ClearKt._clear and CasinoKt._casino. Only the final Icon and Spacer calls change there, not the caching. The default branch reuses the copy icon and key but with the larger spacing and sp(13). That has to carry over as it is, along with the 3072 flag and the 131062 mask. The null check strings ("$this$Button", "$this$OutlinedButton") stay as they are, because only the declared type of the cast changes.

Other spots need a look too. Any remaining references to P_2 or to the c_2 helpers elsewhere in the project should be found, so no file still depends on the old names. The spacer call has width used with only a size argument here, while the settings code calls height with a modifier and a size. I should check that SizeKt offers the overloads each call site assumes. I also need to confirm that whoever invokes ButtonContent really passes a RowScopeInstance, or the cast will fail at runtime.

For tests, a Compose UI test per kind should check what each button shows. Kinds 0 to 3 should show the translated "copy", "share", "clear" and "generate_password" labels, and any other kind should fall back to "copy" at sp(13). A layout check should pin the icon at size 18 and the gap at 4 or 6 depending on the kind. It should also confirm the composable still skips when the changed mask allows it, so that recomposition behaves the same as before.